The view holder fields in the reward record and promoter invitation lists have generic names, titleTxt and detailTxt, that say nothing about what they show. The reward row actually shows a time and an amount, and the invitation row shows a mobile number and a time. These holder fields should be named for their content so the binding code can be read and maintained without guesswork. Field names on a few fragments are similarly off and should be named for what they hold too.

In this binder class, the branch for RewardRecordAdapter.ManagerViewHolder assigns titleTxt from R.id.invite_number_txt and detailTxt from R.id.invite_time_txt, and unbind nulls both fields. The adapter's bindData puts the formatted giveTime into titleTxt and the "+amount" string into detailTxt. So the names hide what each view holds, and the layout IDs (invite_number/invite_time) are misleading here as well. I am renaming the holder fields in RewardRecordAdapter to timeTxt and amountTxt. I am not renaming the layout IDs, because the row layout is probably shared with PromoterInvitationAdapter, and changing it is a broader change.

Because this binder writes the holder fields directly, it must follow the rename in both the bind and the unbind branches, and the Butter Knife description strings ("field 'timeTxt'", "field 'amountTxt'") should match. Otherwise the code won't compile, or error messages will name fields that don't exist. The other instanceof branch keeps its rewardLeftTv binding as it is. The matching bindings for PromoterInvitationAdapter (mobileTxt, timeTxt), PromoterMainFragment and MyInfoFragment change alongside this. A test should check that a reward row still shows the date in the invite_number_txt view and the "+amount" text in invite_time_txt.